The data-binding implementation class for the omnibox direct-search top-sites item refers to its bindable variables by raw integer IDs (310, 118, 212, 313) in both setVariable and the setters' notifyPropertyChanged calls. Those numbers are only correct as long as the generated variable ID table never shifts. Adding or renaming any binding variable anywhere in the app can renumber them, and then the item silently stops accepting its top-site suggestion, night-mode flag or view models. I want this class to keep matching the app's actual variable IDs no matter how that table changes.

Right now setVariable compares the incoming variableId against hard-coded literals. 310 maps to setTopWebSiteSuggestion, 118 to setInNightMode, 212 to setOmniboxViewModel and 313 to setUiChangeViewModel. Each of those setters then calls notifyPropertyChanged with the same literal. The comment in setVariable already says these ids must match the ones passed to notifyPropertyChanged, and that an unknown id returns false and leaves the binding unchanged. That is exactly the failure mode: if the numbering of the generated variable constants moves, setVariable falls into the else branch, variableSet becomes false, and nothing binds. Observers listening for property changes also get the wrong ID. No exception is raised, so the breakage is easy to miss.

The fix is to reference the symbolic constants in com.huawei.browser.BR (topWebSiteSuggestion, inNightMode, omniboxViewModel, uiChangeViewModel) instead of the numbers, and import that class. The R import from the same package is already there. This keeps the setVariable branches and the notifyPropertyChanged calls tied to one source of truth. I could instead renumber the literals to today's values, but that only postpones the same breakage. A local constants table would be a second copy that can also drift. The dirty-flag bits (0x4L, 0x2L, 0x8L, 0x10L) are internal to this class, and I leave them alone.

I still need to confirm that BR actually declares all four names, since otherwise this won't compile. I should also check whether sibling binding classes use literals the same way; they probably need the same treatment, but that is separate work. A useful test inflates this binding, calls setVariable with each BR constant and asserts it returns true, and asserts that an unrelated ID returns false. It should also register a property-change callback and check that each setter reports the matching BR ID.